Fastings and drinks that are saved while the server cannot be reached stay on the device only. On start-up the loading screen pulls the fasting and hydration history from the server, but it never sends these local entries back up, so they can stay out of sync for good. When the app starts and any fasting or hydration entry is not yet synchronized, it should schedule a background upload that runs once a network is available. A newer request should replace one that is still pending, and the loading flow must not wait for the upload.

Right now the sync coroutine in MainLoadingViewModel runs syncDataInteractor.loadAllPages for TrackingMode.FASTING and TrackingMode.HYDRATION, then syncs remote config, runs the feature steps and sends LoadingEvent.SyncSuccess. Nothing in that sequence looks at rows marked is_synchronized = 0 in the fasting or daily_history tables. Entries recorded offline therefore never reach the server from start-up. MigrateDataWorker already exists to do the upload. It picks its strategy from a "type_arg" input, so what is missing is the check and the enqueue.

I am adding one private suspend helper and calling it twice, right after the two loadAllPages calls and before remote config. That puts the check after the history fetch and before the feature steps. For the check I use the Room databases that the two existing interactors already hold: getNotSynchronizedFastingExistInteractor.repository.database, and getNotSynchronizedHydrationExistInteractor.historyRepository.database. For the second one, HistoryRepositoryHolder has to make historyRepository public, because it declares it private. The hydration interactor probably sits on top of that holder. That holder has no method that answers "does anything unsynchronized exist", so I run a SELECT EXISTS query directly. I use CoroutinesRoom.execute outside a transaction so the read does not block the main thread. A cursor with no rows, or a zero in the first column, counts as nothing to send.

When rows exist, I build a OneTimeWorkRequest for MigrateDataWorker. Its input data sets "type_arg" to the qualified name of FastingSynchronizer or HydrationSynchronizer, and its constraint requires NetworkType.CONNECTED. I enqueue it as unique work named "migration_work_" plus the strategy's simple name, using ExistingWorkPolicy.REPLACE. The two types then get separate queues, and a later start-up replaces any request still waiting. The flow only enqueues and never waits for the work, so start-up time stays almost the same. I still need to confirm that a workManager field is injected into this ViewModel, and that the worker reads exactly "type_arg" and expects a qualified class name. I also need to check that the table and column names in the two queries match the Room entities.

Tests should pin down four things. With an unsynchronized fasting row present, exactly one unique work named after FastingSynchronizer is enqueued, with the right input and the network constraint, and the same holds for hydration. When every row is synchronized, nothing is enqueued. The REPLACE policy is used. The enqueue happens before the remote config sync, and SyncSuccess is still sent.